The helper that marks a text view as an accessibility heading and sets the pane title on a view is called `_0SH`, so no caller can tell what it does. Give it a descriptive name that states its accessibility-title purpose, and update every call site so the project still builds.

In this bottom sheet, `onViewCreated` finds the group picker title and calls `_0SH.A0V(title, true)`. Then, only when the dialog, its window and the decor view all exist, it calls `_0SH.A0R(decorView, title.getText())`. Other sheets call the same methods: the flight checkout calls both on titles and headings, and the group membership join sheet calls `A0R` with its title. So the class is plainly an accessibility title helper, but its name hides that. I rename the class to `AccessibilityTitleHelper`. I leave the method names `A0V` and `A0R` unchanged for now, which keeps the rename purely mechanical and limits how much it touches.

This is a rename only. The null checks on dialog, window and decor view stay exactly as they are, and so do the arguments. Every import and call site across the project has to move together, probably alongside similar renames such as `_0y9` becoming `ParamCheckOutlines`, or the build breaks. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.